The members injector for InfoDetailActivity is written against types with unclear short names (`c.a_2`, `d.a.a_2`, `b.b.a.b_2`) and overrides a method called `a`. It does not line up with the standard Dagger and javax.inject contracts that the component classes around it are being moved to. The injector should implement Dagger's members-injector interface and take standard providers, with the fourth dependency typed as RxPermissions. The injection entry point should be the usual one. That way the component can build it and call it with ordinary Dagger types, and the code can be read and compiled against the real libraries.

Today `InfoDetailActivity_MembersInjector` implements `c.a_2<InfoDetailActivity>` and keeps four `d.a.a_2<...>` fields: ProfilePresenter, ImageLoader, InfoUpdateFragment and a `b.b.a.b_2`. Its constructor and static `create` take the same four, and it overrides `a(InfoDetailActivity)`. That method throws a NullPointerException on a null instance before any provider is asked for a value. The shapes match Dagger's injector and provider contracts, but under names that are unclear. The component that builds this injector is switching its fields to `javax.inject.Provider` and `dagger.MembersInjector`. The injector has to accept and return those exact types, or the two stop fitting together.

The fix is to state the real types directly rather than keep the short names alive through some adapter. `c.a_2` becomes `dagger.MembersInjector`, `d.a.a_2` becomes `javax.inject.Provider`, and `a` becomes `injectMembers`. The fourth dependency, `b.b.a.b_2`, becomes `com.tbruyelle.rxpermissions2.RxPermissions`. That matches what the component now declares, and it matches the login injector's handling of the same type. I use fully qualified names, as the sibling injectors do, so I don't have to touch the import block.

Field names stay as they are. The class doc comment, the null check and its message stay as they are too. The body of `injectMembers` past the null check should keep assigning the same fields, so only the signature moves. Renaming the method means `@Override` now binds to `MembersInjector.injectMembers`. Every caller that invoked `.a(...)` on this injector probably needs a look, starting with the component's `inject` method. The same goes for other places that build this injector with the old provider types.

A test should confirm three things. First, `create` returns a `dagger.MembersInjector<InfoDetailActivity>` that accepts four `javax.inject.Provider` instances, the fourth typed to RxPermissions. Second, `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference" and asks no provider for a value. Third, a real instance gets each field set from a fresh `get()` on its provider on every call, as the class doc promises.